In the `VisionVisit` listener, reading `cameraOrientation` off the camera when it is a `VisionCameraActivity` uses a redundant cast plus a needless safe call. The compiler probably flags both. The code should read cleanly without those warnings and behave exactly as before.

The same pattern appears in two places: the retake branch that sets `visionSegmentCreated`'s `cameraOrientation`, and the branch that builds `newSegment`. Each is guarded by `if( camera is VisionCameraActivity )` and then does `(camera as VisionCameraActivity)?.let { ... }`. The type check has already narrowed `camera`, so the explicit cast adds nothing. The cast to a non-null type can never produce null, so `?.` is pointless too. Both are noise and likely compiler warnings.

I'll replace both with `camera.let { ... }` and keep the bodies unchanged, so `it.cameraOrientation` still resolves through the smart cast. That relies on `camera` being something Kotlin can smart-cast, such as a local `val` or parameter. The earlier `camera!!` uses and the surrounding `is` check suggest it is, but I should confirm it compiles without the cast. There is no new behavior to test; segment orientation should still be set after capture and after a retake.